When Bluetooth or GPS is off and activation tries to read the OBU info, the "请确认蓝牙和GPS已打开" error page should open once, from the normal error path of the background chain. Today it opens from the background worker, and the chain then fails separately.

In the connect chain, the lambda that runs on `Schedulers.io()` does the following when Bluetooth or GPS is not ready. It sets `bleConnectStatus` to `NotConnect`, calls `routerError` directly from the io thread, and returns null. Returning null from that step probably makes the stream fail with a null-related error rather than the real reason. The throwable handler then logs that error and returns early for `NotConnect`, because it assumes the error page is already open. So UI navigation starts on a background thread, and the logged error is misleading.

I'll throw an `Exception` carrying the message instead. The subscriber's throwable handler will then call `routerError(throwable.getMessage())` in the `NotConnect` branch. This keeps the failure inside Rx's error channel. The page opens on whatever thread the subscriber observes on, which is probably the main thread, so I should confirm the `observeOn`. I'll also update the comment about non-zero statuses. Other places that set `NotConnect` and already call `routerError` themselves still need a look, because they could now show the page twice. A test should turn Bluetooth off and check two things: the error page appears exactly once with that message, and `bleConnectStatus` is not changed to `Dsconnect`.